The text input dialog no longer fits the view framework it builds on, so it cannot be used. It calls base-class, view and callback methods under names those types probably no longer use. Its confirm switch's click handler also expects to read the dialog's argument and confirm view, which the dialog keeps private and does not expose. The dialog should work again with no visible change: cancelling passes the typed text to the callback and closes, and a configured hint, text and title still show. The confirm switch still notifies the listener when pressed.

Today onCancel is marked as an override and hands the input text to the callback through onResult. attachToWindow focuses the input field and then calls refreshLayout. The confirm control gets its handler through setClickHandler, the hint goes in through setHint, and showWithCallback reads the dialog content from getContentView. These names probably no longer match the base activity, the callback interface, or the text and control views, so every call site needs updating. The callback's result method becomes onChanged, the refresh becomes refreshDialog, and the hint becomes the field's default value through setDefaultValue. The click listener is set by treating the confirm control as a ViewObject and calling setClickListener, and the content comes from getView. onCancel stays public but loses its @Override, because the base class probably no longer declares it. I still need to check who calls it.

SwitchClickHandler already calls UserTextInputDialog.getArg(dialog) and UserTextInputDialog.getConfirmView(dialog). It reads the argument's listener and passes the confirm view's checked state to onChanged. I could widen the visibility of the arg and confirmView fields instead. Small static accessors keep both fields private and match the calls the handler already makes, so I'll add those.

The behaviour should stay the same. A null callback still only dismisses. A null text, hint or title leaves whatever the layout already shows. The confirm view is shown with 0 or hidden with 8, depending on isConfirmVisible. Tests should check three things. Cancelling delivers the current input text through onChanged and then dismisses, and with no callback it only dismisses. A non-null hint lands as the field's default value. Pressing the confirm control reaches the argument's listener with the checked state, and nothing happens when there is no listener.